In the photo crop screen, the cropped profile image is saved with the file mode written as a bare 0. A comment is needed just to explain that 0 means private. The call should state its intent directly so readers and reviewers don't have to decode a magic number.

Right now the save path in PhotoCropActivity opens "profile_image_" + position + ".jpg" through openFileOutput with a literal 0. A comment notes that this is MODE_PRIVATE and that an existing file for the same position is overwritten. The behavior is correct, but the literal hides the meaning. Anyone changing the mode later has to trust the comment, and the comment can drift from the code. Passing the named MODE_PRIVATE constant, which the activity inherits from Context, makes the argument self-describing. The comment can then shrink to just the overwrite note, which the constant itself doesn't convey.

Since MODE_PRIVATE equals 0, the file is still created private to the app, still replaces any prior image for that position, and the JPEG writing that follows is unchanged. I considered leaving the literal and keeping the comment. I'd rather have the code carry the meaning than rely on a comment.

Nothing else needs to change. A test would only confirm that a second crop for the same position still replaces the earlier file.